Several activity fields, including the index of the selected filter, are getting clearer names. The filter-select listener must keep tracking the same selection state under the new name. The build has to stay clean and filter selection must behave exactly as it does now.

Right now the listener ignores indices below 0 or at or above total. If activity.selectedFilterIndex already equals the chosen index, it only calls playerFragment.refreshPreview() and returns. Otherwise it stores the new index, resets the intensity seek bar to 100 and goes on to apply the filter. The activity's selection field is moving to the name selectedPanelIndex, in step with renames like timelineHandler to stickerPlaybackEndHandler in the playback listener. So this file has to read and write the new name or it won't compile. The fix is the name only. I'll leave the guard, the early refresh path and the seek-bar reset untouched.

I still need to check that nothing else refers to selectedFilterIndex, since other files change too. A test should pin down three cases. Re-selecting the current index only refreshes the preview. A new index updates selectedPanelIndex and resets the seek bar to 100. Out-of-range indices leave the state unchanged.